Only the phone-login tests wipe the ActivityStack between tests. Any other test built on StartFlow can leave an earlier test's activities on the static stack, with callbacks tied to a dead Application, so a stale page counts as the top one. Every test should start with a clean stack.

Today StartFlow.forgetServices only empties ServiceMgr's static serviceCache by reflection. ActivityStack.instance also outlives each Application in the shared sandbox. It registers its lifecycle callbacks once per process, guarded by a private registered flag, and keeps a private activities list. PhoneLoginActivityTest handles this itself in a @Before: it unregisters the callbacks from StartFlow.app(), clears the flag and the list, and calls ActivityStack.init again. No other test gets that reset. I'd rather the shared teardown own it than copy the helper into each test class.

So forgetServices, which tests already call in @After, will also unregister the stack's callbacks from the outgoing app, set registered back to false and clear activities. It reaches the private fields through reflection. It won't call init. The next app should register again at startup, which I still need to check in the app code. With that in place, PhoneLoginActivityTest drops its helper, the @Before call and the now-unused imports. A test should run a login flow after another test has opened activities and confirm the current page is the one ActivityStack reports on top.